The shared constants that name downloaded files are confusingly named. The one used as the video file name prefix, the one used as the video file extension, and the one used as the image file name prefix have names that say nothing about those roles. The gallery's selection list is also cleared under a name that doesn't match the list the gallery works with. Anyone reading the download, share and gallery code has to guess what these values are. Please give them names that say what they hold, with every use updated. File names on disk must not change, so existing downloads are still found.

The home fragment builds every download file name from a few shared constants. writeVideoFile writes primaryDir/<id>/ plus pendingUrl + id + "." + pendingPath. writeImageFile writes lastValue + id + ".png" into the same folder. writeShareFile writes quaternaryDir/<title>.pendingPath. When the folder for an id already exists, the fragment scans it. Any name containing pendingUrl is taken as the video. Its id comes from stripping non-digits from the part before the first dot, and the last other file listed is taken as the image. It then resets Constants.selectedVideos and opens GalleryActivity. The same scanning and naming logic is repeated in CategoryWiseActivity, SearchActivity and VideoPActivity.

The problem is only in the names. pendingUrl is not a URL. It is the prefix every video file name carries. pendingPath is not a path. It is the extension. lastValue is the image prefix. The comments already have to explain what each one means, and they carry warnings such as "stripping non-digits gives back the id only if pendingUrl adds no digits of its own". That warning is hard to follow when the name hides that pendingUrl is a prefix. I will rename the three to videoFilePrefix, videoExtension and imageFilePrefix. I will also rewrite the comments that mention them, so the explanation and the identifier say the same thing.

The selection reset before opening the gallery is a related case. The fragment, CategoryWiseActivity and SearchActivity clear a list called selectedVideos, while the list the gallery works with is photos. I plan to clear Constants.selectedPhotos instead, so the name matches the gallery's selection. I still need to check how GalleryActivity reads its selection, and whether anything still refers to selectedVideos. If something does, it has to change too, or the reset would clear a list nobody reads.

I considered keeping the old names and adding clearer aliases beside them, but then two names would refer to one value and the confusion would grow. A single rename across Constants and every caller is cleaner. The values must stay exactly the same. Files already on disk were written as prefix + id + "." + extension and title + "." + extension. If a value changed, the contains() check and the exact-name exists() check would stop matching, and users would download again what they already have. The rename must also not touch the rules that depend on the values. The video prefix must contain no digits for the digit-stripping id match to hold. The image prefix must not contain the video prefix, or the image would be taken for the video.

Callers outside this fragment have to be updated together, because the old names will no longer exist. The known callers are CategoryWiseActivity's share check and folder scan, SearchActivity's download, share and later scanning paths, and VideoPActivity's two folder scans and its share-file check. Other places probably use these constants as well, so I will search the whole project for every old identifier, comments included. That keeps no stale name hidden in an explanation, such as the javadoc on VideoDownloadTask.

A test should pin down the file names, not the identifiers. For id 42, the video file should be primaryDir/42/<videoFilePrefix>42.<videoExtension>, and the image should be <imageFilePrefix>42.png in the same folder. The share copy for a title should be quaternaryDir/<title>.<videoExtension>. The test should also check that a folder written before the rename is still found: the video name is recognised and its digits give back 42. It should check that the gallery opens with an empty selection, and that titles resolving outside quaternaryDir are still refused.